If show() is called on a BaseDialog subclass that is already visible, its component callbacks get registered again with the context. A single dismiss only removes one registration, so the extra copies leak. Repeated show() calls should leave exactly one registration while the dialog is open.

Right now show() calls super.show(), sizes the window to a fraction of the screen width using widthRatio, and then always calls context.registerComponentCallbacks(getComponentCallbacks()). The comment says the callbacks are registered on every show and removed on every dismiss. That pairing breaks when show() runs on a dialog that is already visible: super.show() does little in that case, but we still register a second time. Dismiss then unregisters only once, and the remaining registration probably keeps the dialog alive through the context.

I'll read isShowing before super.show(), because afterwards it is always true. Then I register only when the dialog was not already showing. The window layout code can stay as it is, since calling setLayout again does no harm. I also need to check what getComponentCallbacks() returns on each call and how dismiss unregisters it. A test should call show() twice and then dismiss(), and confirm that no callbacks remain registered and that show → dismiss → show still registers again.